Screens that carry their own toolbar, instead of using the activity's action bar, show no menu items. Their menu also does not refresh when its state changes. Spinners placed in toolbars show their closed label in the regular typeface rather than the medium weight a toolbar title uses. These screens should look and behave like the rest of the app.

In ViewUtils the toolbar helpers only cover small things like setting the navigation icon. A fragment that builds its menu in onCreateOptionsMenu gets that menu only when the activity's action bar asks for it. A fragment that inflates its own Toolbar gets nothing. I want one helper that takes the fragment and its toolbar, clears the toolbar's menu, and calls the fragment's onCreateOptionsMenu with the activity's MenuInflater. Because it clears first, calling it again after the menu state changes rebuilds the menu instead of adding a second copy. It has to return early when the toolbar is null or the fragment is detached, since getActivity() is null then.

For spinners, the adapter's closed view is probably a TextView. I only set Font.Medium's typeface when the view really is a TextView and leave any other layout untouched. Callers in the fragments still need a look, so they call these helpers in place of their own code. A test should check that a fragment's toolbar holds its items once and that a detached fragment is skipped.